In formatSecond, which turns a second count into an "mm:ss" or "hh:mm:ss" label for the feed cover widget, the local names (str, h, m) are cryptic. The variable m actually holds leftover seconds, not minutes, which misleads readers. The names should say what the values are, with output unchanged.

The function returns "00:00" for null, keeps "00:00" when the value is not positive, and formats "%02d:%02d" below 3600. At 3600 and above it divides by 3600 to get hours. It then stores the seconds left after whole hours in a variable called m and prints m / 60 and m % 60. Because m reads as "minutes" while holding seconds, someone could easily "fix" it into a real bug. I'm renaming str to text, h to hours and m to restSeconds so each name matches its value. The comment about leftover seconds then lines up with the name.

This is a pure rename inside a private function, so no callers or other files are affected. Formats, Locale.CHINA and the branch bounds stay as they are. A test should confirm the documented examples still hold, 75 giving 01:15 and 3725 giving 01:02:05. It should also cover null and 0 returning "00:00", and the 3599/3600 boundary.